On the quick egg list screen, the item list can get stuck. If the banner/compensation request fails, the items are never requested, so the list stays empty. A failed item-list response is ignored entirely, leaving the loading state hanging. After scrolling to the last page, a pull-to-refresh still treats the list as finished, so further pages never load. The list should always load, settle cleanly on failure, and page again after a refresh.

Right now `onEvent(ExternalCompensationEvent)` calls `requestUserEggItems(this.is_new)` only inside the `event.isSuccess()` branch. The comment even says items are requested only there. So when the compensation call fails, the item request is never made and the list never appears. I keep the success path unchanged and add an `else if` for events tagged for this activity that also calls `requestUserEggItems(this.is_new)`. The banner is left as it was. I check `isMine` again so events meant for other screens are still skipped, and I reword the comment to match.

`onEvent(UserEggHasItemListEvent)` drops any event that is not a success, so the adapter's loading and refresh state is never cleared after a failure. I remove the `isSuccess()` condition so `processResponse` sees failures too. I still need to check that `processResponse` handles a failed event safely: it should stop the spinner, and it must not read a missing item count or treat a failure as an empty list. Probably it already branches on success, but that needs a look.

For paging, the full-refresh path resets `current_page = 1` but not `is_last_reached`. Once a short or empty page has set that flag, a refresh cannot page any further. I reset it there alongside the page. The adapter already hears about the end when `resCount == 0` or `resCount < REQ_PAGECOUNT`, but the activity's own end-of-list state should follow it, so I call `notifyLastPageReached()` in both branches. Tests should cover four cases: a failed compensation event still triggers the item request, a failed list event clears loading, a short page marks the last page, and a refresh afterwards loads page 2 again.